The tutorial fragment does not build against the rest of the tutorial code. Other classes in the same module need the argument keys the fragment uses for its title, subtitle, animation, animation path and tag. Today those keys are private to the fragment's companion, so pages that build tutorial arguments cannot use the same key values. The fragment's lookup of the host activity's current step also no longer fits how the activity exposes it. The tutorial should build again, and the keys should be shared within the module while staying hidden from outside it.

In launchTutorial, the fragment checks whether its context is a TutorialBaseActivity. If so, it reads the activity's current step, and when that step is a ScalableImage it calls refresh on it. It reads the step through a currentStep property. The activity now probably exposes this as a getCurrentStep() function and not as a Kotlin property, so the property form no longer resolves. I call getCurrentStep() in the null check, the type check and the cast. Storing it in a local would be tidier and would allow a smart cast. But I keep the existing shape and only fix the accessor, and the three calls should return the same step.

The companion holds TITLE_KEY, SUBTITLE_KEY, ANIMATION_KEY, ANIMATION_PATH_KEY and TAG_KEY. Each is built once, at companion initialisation, from encoded literals and key values. Code that fills in the fragment's arguments needs the exact same strings. Copying the decoding logic elsewhere would risk the copies drifting apart. Making the keys public would expose them beyond the module for no reason. So I make them internal and leave how they are computed untouched.

Other tutorial pages are changing in the same effort, for example FingerTutorialPage's renamed label overrides. I still need to check that every caller of the keys and of the current-step accessor builds with the new names. A test should show that a fragment built with arguments under these keys reads back the same title and subtitle. It should also show that launchTutorial refreshes a ScalableImage step and does nothing when the step is null or is some other kind of step.